The module's provider registration does not make Bluetooth or watch functionality available. Code that looks up a Bluetooth provider or a watch provider through the shared provider registry gets nothing back, so those features cannot work in this module. Both providers should be registered at module startup alongside the existing services, so that lookups by their interface succeed.

The module route class registers each service in turn with app.util.ProviderRegistry.getInstance().registerProvider, pairing an interface with a single implementation: ForceUpdateProvider with ForceUpdateChecker, RateProvider with RateDialogProvider, and so on. BlueToothProvider and WatchProvider appear nowhere in that list. Any lookup of either interface therefore probably returns nothing, which is why these features do not work here. The fix is to import BlueToothProvider and BlueToothProviderImpl from com.common.route.bluetooth, and WatchProvider and WatchProviderImpl from com.common.route.watch, then register each one with registerProvider. I'm placing them directly after RateProvider and before the BuglyProvider block. Each has exactly one implementation, so the plain registerProvider path fits. registerAlternate is the ordered two-implementation case that the existing comment reserves for BuglyProvider, and it does not apply here.

I still need to confirm that both Impl classes exist in those packages and have public no-arg constructors, since they are built eagerly at registration time. That also means their constructors should not start any hardware work or require a Context. Registration order between the two does not matter as long as neither depends on the other during construction. A test should check that, after module registration runs, the registry returns a BlueToothProviderImpl for BlueToothProvider and a WatchProviderImpl for WatchProvider. It should also check that the existing providers, including the Bugly ordering, still resolve as before.